In MainActivity, the two loops that copy server results into m_list_news and m_list_lesson use the index name i1. This is unclear and out of step with the plain i used elsewhere. Renaming it to i makes the loops easier to read, without any change in behavior.

In the response handling inside MainActivity, there are two loops that run once the result is "ok". One casts each item of res_data.list_obj to Info_List_Return and appends it to m_list_news. The other casts each item to My_lesson_Return and appends it to m_list_lesson. Both loops name their counter i1, and it is unclear why; the name suggests an outer i that the loops do not use. The same cleanup of awkward local names is going on in other classes, such as replacing n, c1 and c2 with name, phone and sex, and replacing username with realname or name.

I am renaming the counter to i. I need to check that no other variable called i is in scope in either enclosing block, because a clash would stop it compiling. The loop bounds, casts, and the Log.i messages stay exactly as they are. No test is needed beyond confirming that the build compiles and both lists still fill as they did before.